Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, fields for the local API server and the booted application, a setup that starts the API and boots the phone, and a teardown that stops the server. The wanted outcome is that this lifecycle lives in one place, so the test classes hold only their tests and cannot drift apart.

LoginTest today declares @RunWith(RobolectricTestRunner.class), holds an ApiServer and an Application, starts the server with Phone.startApi(0) and boots with Phone.boot() in @Before, and calls api.stop() in @After. MessagesTest, PublicationsTest, StartTest, ContactChurchAboutTest, PushTest, ApiTest and PrayerRequestTest all carry the same block. I am moving it into a shared base class, AppTestCase, which keeps the runner annotation, the setup and the teardown. LoginTest then simply extends it and drops the now-unused imports: Application, ApiServer, After, Before, RunWith and RobolectricTestRunner.

The fields in the base class have to be visible to subclasses, because the test bodies still use `app` (and possibly `api`), and every call site in LoginTest should keep compiling unchanged. PrayerRequestTest has its own @Before that sets login state on `app`. JUnit runs a superclass @Before ahead of a subclass one, but only if the method names differ. So the base setup needs a name that no subclass's `setUp` would shadow. That ordering is the key thing to verify, and so is the fact that each test still gets a fresh server that is stopped afterwards.